DialectProviderImpl carries explicit casts that do nothing: the result of StableFactory.getMarkedObjectsFromCollection is cast to DialectCreator[], and dialectMap lookups are cast to DBDialectMapper. These add noise and compiler/IDE "redundant cast" warnings. Remove them without changing behavior.

Two spots in DialectProviderImpl cast values that should already have the target type. When collecting extra creators, the code casts the result of StableFactory.getMarkedObjectsFromCollection("DialectCreator", DialectCreator.class) to DialectCreator[]. Because the class literal is passed, the method probably returns a generic T[] typed by that argument, so the cast adds nothing. Likewise, dialectMap.get(name) is cast to DBDialectMapper, which implies dialectMap is declared with DBDialectMapper values. Both casts are leftovers that only trigger redundant-cast warnings.

I'll drop both casts and leave the surrounding logic alone: the null check on fromStable, the Arrays.asList addition, and the fallback to getDefaultDialect when the mapper is null. Before doing this I still need to confirm the method's generic signature and the declared type of dialectMap. If either is raw or Object-typed, the build will fail, and a cast is needed after all. No behavioral test is needed. A successful compile, plus existing tests for dialect lookup by name and unknown-name fallback, covers it.